The arnicite knife forgets which trait the player picked when that choice is made through the drop action. The next hit then behaves as if nothing was picked. The choice should stay on the knife so that hits use it, and a regression test should guard this.

As I understand the knife's flow, right-click opens the trait choice and drop presses, sneaking or not, move through or confirm it. The choice is probably written onto the item stack that the drop event carries. That stack is likely a separate copy, not the one that ends up in Kai's hand, so the chosen trait never reaches the knife he hits with. I still need to check the knife's drop handler to find out which stack it writes to. The fix should store the trait on the stack the player keeps. It should not hold the choice in per-player state, because the item is what carries the trait.

The test in DevicesTest reproduces the player's path. Kai joins with a regenerated soul and /gtdebug nocost, a pig spawns next to him, and he crafts the knife. He right-clicks, drops while sneaking, unsneaks and drops again. Then he hits the pig. The test expects the pig to stand at 51.0 64.0 0.0 with health 3.0, which pins down that the picked trait's effect applies to that hit.